MyCourseDaoTest checks more than its name says. The test for studying versus completed courses also checks paging (a page size of 1 gives one row and a next page). The search-key test also asserts that the application context's current user id is "u1". Those checks belong elsewhere, or depend on global state. The tests should keep to what the DAO does for this user, so that they read clearly and do not break for unrelated reasons.

Right now studyingAndCompletedSplitByRateForThisUserOnly sets a page size of 1 and asserts one row and isHasNext. Then it sets the size back to 10, and only after that does it check the real point: "a" and "c" are studying and "b" is completed. The paging checks make the test depend on how Page sizes and flags work, which is not what the test name promises. The search-key test ends by asserting ApplicationContext.getUserId() equals "u1". That checks the setup fixture, not the search DAO. It also ties the test to global context that other tests may change.

I'll drop the paging steps and let the split assertions run on a fresh default Page. That relies on the default page size being large enough for three courses, which I should confirm in Page. I'll drop the user-id assertion and the ApplicationContext import, since nothing else in the file probably uses it. The ids helper does not touch instance state, so it can be static. What the test still needs to pin down is the by-rate split, the unfinished count of 2, and the add, count and delete of search keys. The per-user filtering is presumably still covered by the records saved in setup. Paging, if it matters, deserves its own focused test. Nearby tests are being tidied the same way, with shared helpers moving into a support class.